IntArraySlice, a fixed-range list view over part of an int array, is hard to read and review. Its constructor, get, set, subList, equals, hashCode and toString all use meaningless names such as i, i2, i3, iArr and intArraySlice. It takes effort to tell which value is the slice start, which is its end, and which is a caller's index. I want the class to use descriptive names throughout so the slice arithmetic can be checked at a glance. Behaviour must stay exactly the same, because other code relies on this list's indexing, equality and string form.

The class holds `start`, `end` and `values`, and every method works out positions as `start + index` within the size `end - start`. Today that arithmetic is hidden behind copies of the fields in numbered locals. In `equals`, for example, the size of the other slice becomes `i - i2`, this slice's size becomes `i5`, and the loop compares `values[i4 + i6]` with `values[i2 + i6]`. That is correct, but the reader has to track which number is which. The constructor is worse: its parameters `i, i2, iArr` do not even say which argument is the start and which is the end.

The need is readability only. I'm not changing any logic, so the work is naming. The constructor parameters become `start`, `end` and `values`, matching the fields they set. `get`, `set` and `subList` take `index`, `element`, `fromIndex` and `toIndex`, in the manner of the standard `List` methods. The local copies get names like `other`, `otherStart`, `size`, `position`, `oldValue` and `hash`.

I could also drop the local copies and read the fields directly everywhere. I do that in `get` and `set`, even though `this.start` is read twice there, by calling `CheckUtils.checkIndex(index, this.end - this.start)` inline. Elsewhere, where a value is reused, I keep a local. That applies to `start` in `equals` and `subList`, and to `end`, `index` and `values` in `toString`. Those locals share names with fields, which is fine, because field access stays qualified with `this.`. I'm keeping `toString` as a `while (true)` loop with its current control flow rather than rewriting it as a counted loop. That keeps the change a pure rename there.

The things to keep an eye on are ordering and side effects. In `set`, the cast to `Integer` happens first. The index check comes before the old value is read. The old value is read before `num.getClass()`, and the write comes after that call. I keep that sequence, so a null element or a bad index fails at the same point as now. `subList` must still call `checkFromToIndex` before the empty-range test, and must still return `Collections.EMPTY_LIST` when `fromIndex == toIndex`. `hashCode` must still start at 1 and fold with `31 * hash + Integer.hashCode(...)`, so it keeps matching the `List` contract. `equals` must still fall back to `super.equals` for objects that are not slices, and must compare sizes before elements.

Nothing else should need to change. The public field names and the constructor's argument order stay the same, so callers are unaffected. Probably only a quick search for any reflection-based use is warranted, and parameter names do not matter there either.

Tests should pin the behaviour before and after. Two slices with equal contents at different offsets in different arrays should be equal and share a hash code. That hash code should equal the one from an equivalent `ArrayList<Integer>`. Slices of different lengths should not be equal. `get` and `set` should reject an index equal to the size. `set` should return the previous value and write through to the backing array at `start + index`. `subList` should return an empty list for equal bounds and otherwise a slice with the right offsets. `toString` should produce the bracketed, comma-and-space-separated form, for example "[1, 2, 3]".